The car type, car shop and shop info screens send and check activity results using the bare literal -1 instead of the framework's named success constant. That hides intent and invites mistakes. The code should state plainly that it means "result OK", with behavior unchanged.

In CarTypeActivity, after the car model add response comes back, the code puts the first entry of carModelAdd.addlList into an intent under "carMaintainAdd" and calls setResult(-1, intent). In onActivityResult it returns early unless resultCode is -1 before it looks at requestCode 101. It also forwards a "carMaintainAdd" result with setResult(-1, ...). The -1 here is Activity.RESULT_OK. A reader has to know that, and a typo such as 1 or 0 would quietly break the result chain between screens.

My plan is to swap each literal for RESULT_OK, which the activity inherits. I'll do the same in the sibling screens CarShopActivity and CarShopInfoActivity, which use setResult(-1, ...), and CarShopActivity also checks resultCode == -1, so every result path reads alike. The value is identical, so behavior does not change. The magic numbers 101, 801 and 802 are request codes, not result codes, and I'll leave them alone. A test should confirm that a successful pick still returns RESULT_OK with the "carMaintainAdd" or "shop_data" extra, and that a cancelled result is still ignored.